When loading the list in the CS view holder fails, the progress bar is never hidden and keeps spinning, so the user sees an endless loading state. On failure, the error should still be logged, and the loading indicator should disappear.

Right now the list load sets progressBar visible, subscribes to csViewModel.getList(sortType) with the app's scheduler transformer, and passes AxisLogger.instance()::e as the error callback. On success, onListLoadSuccess eventually calls updateListContainer, which is probably where the progress bar gets hidden. On error, the only thing that happens is logging, so the indicator stays VISIBLE indefinitely.

I'll replace the method reference with a small private error handler in this class. It logs the throwable through AxisLogger as before and then sets progressBar to GONE. I prefer a named method over an inline lambda because it matches the style of onListLoadSuccess. I'm deliberately not touching the list container or showing an empty state here; that needs a separate decision. A test should emit an error from getList and assert that the progress bar ends up GONE and the error is logged.